Decoding a selected image in the address proof screen opens the file twice, once to read its dimensions and once to decode it scaled down, and never closes either stream. Repeated image picks leak file descriptors and can eventually make file access fail. Both reads should release the file when they finish, including on error.

The decode helper in AddressProofFragment2 first calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set, so it only reads the bounds. It then works out a power-of-two inSampleSize from REQUIRED_SIZE and calls decodeStream again on a second new FileInputStream. Neither stream is stored, so neither can be closed, and each call leaks a descriptor until finalization happens to run. I'll keep each stream in a local and close it in a finally block. That way it is closed even if decodeStream throws, and for the second read it is closed after the bitmap is returned.

I'm not switching to try-with-resources because that may not be available at the project's minimum API level, which I still need to check. Plain try/finally works everywhere. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass, and the method still returns null on failure. A test should decode a real file and check that the bitmap comes back scaled. It should also pass a missing file and check for null with no exception.